In the reader's page view, starting a page turn at a chapter boundary and then cancelling the gesture leaves the reader in the wrong place. The adjacent chapter has already been loaded, so the cancelled turn does not return to the chapter and page the user was on. The user ends up in the neighbouring chapter without having completed the turn. A cancelled turn across a chapter boundary should return to where the reader was, just as a cancelled turn within a chapter already does.

Right now `hasPrev` and `hasNext` move `pagePos` and redraw when there is a page left in the current chapter. At the edges they call `pageListener?.onChapterEnd(false/true)`, which probably loads the neighbouring chapter through `setChapter`. `pageCancel` only knows how to restore `lastPagePos` within the current `pages`. After a chapter switch, that index refers to the new chapter's pages, so the cancel does nothing useful, or lands on a wrong page, and the chapter change stays in effect.

I want `pageCancel` to undo a chapter switch by asking the listener to go the other way: `onChapterEnd(!direction)`. To do that I record which way the current turn crossed, or null when it stayed inside the chapter, and clear it at the start of every `hasPrev`/`hasNext` and on cancel. Reloading the old chapter through the listener is probably simpler than caching the previous chapter's pages inside the view. It also keeps chapter navigation owned by the listener.

There is an awkward case: the new chapter may still be loading asynchronously when the cancel arrives. If I reverse immediately and the load lands afterwards, the reader jumps forward again. So I track whether `setChapter` has run since the turn. I reset it just before calling `onChapterEnd` and set it in `setChapter`. I only reverse when a chapter was actually shown. When a turn crossed chapters, `pageCancel` returns early and skips the `lastPagePos` restore. If the switch is refused (`onChapterEnd` returns false), the direction stays null and the old in-chapter path runs.

Tests should cover these cases:
- cancelling a forward boundary turn calls `onChapterEnd(false)`
- cancelling a backward one calls `onChapterEnd(true)`
- cancelling before `setChapter` arrives makes no reverse call
- in-chapter cancels still restore `lastPagePos`